In a DM, the safety number disappears or changes when the other person's devices change. For example, Bob signs in on a new phone he has not verified yet, then signs out of the phone that made his identity. His identity is unchanged, so the safety number should stay the same and keep showing. It should change only when his identity actually changes.

Today `safetyNumber()` builds each half from the user's device list. It asks `getUserDevices` for the first device that `isCrossSigningReady` and hashes that device id with the user id. So the number depends on whichever device is signed right now, not on the identity. Take Bob signing in on a new phone and deleting the old one that created his identity. The remaining phone is not verified yet, so `firstOrNull` finds nothing and `safetyNumber()` returns null. Even if another signed device did exist, the number would shift to that device's id, even though the identity never changed.

I'll base each half on the identity key itself. The server keeps it regardless of which devices the identity signed. The encryption service needs a small accessor that returns it, or null when the user has none, so the "none while either user has no identity" rule still holds. I'll update the KDoc to match. The RoomDetailsNode test should reset both identities, then log Bob into a new phone and delete his old devices. It should then check that the safety number still renders for Alice.